The adapters reach the base adapter through cryptic calls like t0(...), D() and E() to replace data, get the context and read the list. They are hard to read and easy to misuse. The bank-card adapter, and the others, should use the base adapter's readable API.

BankCardAdapter2 fills itself in init by calling t0(dataList) and then sets selectedIndex to -1. In the bind code it builds the tail-number label from D().getString(R.string.tail_number). It is unclear what t0 and D stand for from their names. Judging by how they are used, t0 replaces the list and D returns a Context. Sibling adapters like BettingStationAdapter, WithdrawOrderAdapter and RechargeLogAdapter use the same pattern, and E() stands for the data list.

I'm switching to the named members setList and context, which probably already exist on the base adapter, instead of wrapping the odd names in local helpers. That way every adapter reads the same and no duplicate aliases pile up. The behaviour has to stay the same. The init still sets the list before resetting selectedIndex to -1, and the label still reads "(" followed by the tail-number string, cardNo and ")". Other callers, such as BankSelectDialog, OptionsBottomSheet and WithdrawDetailDialog, get the same renaming. A test should check that the card adapter starts with the given list and no selection, and that the label text is unchanged.